The low-, high- and band-pass options in the "filtern..." dialog do not remove the frequencies the filter view suggests, and with "graduell" checked the soft low- and high-pass edges come out wrong. Filtering should cut exactly what the view shows: frequency f appears at radius 2f over the side length, and the bounds are fractions of the shorter side. A file-based filter picture should also still work when saved as the last filter. Users depend on the preview matching the result.

Right now the FilterPicture constructor turns anfang and ende into pixel distances by multiplying each by Math.min(width, height). It then measures every pixel with norm(i, j) from (0,0). The hard band pass compares those pixel values directly, which is consistent. The soft paths are not: highpass(norm(i, j), anfang) and lowpass(norm(i, j), ende) receive pixel distances, but the flank functions work on fractions of the side. Their half-width is probably something like min(o, 1 − o), and that breaks as soon as o is in pixels. The locals m1 and m2 are computed and never used. I will keep the shorter side in a variable s, scale the bounds once, and pass norm/s with anfang/s or ende/s to the flank functions. That way the hard comparisons and the flanks share one scale. I prefer this to rewriting highpass and lowpass for pixels, because their fraction-based shape is what the filter view and the expected values assume. I'll also drop m1 and m2 and reword the comment: (0,0) holds twice the frequency, matching getViewableInstance.

The picture stays laid out this way, so PassFilter has to sample it at (2u, 2v) and fold bins past half the side back as negative frequencies, clamped to the last index. The FILE case also needs attention: it should build the FilterPicture from the scaled picture, and the filter picture must survive serialization. A test on a 16×16 picture of 10 + cos(2πx/16) + cos(2π·7x/16) should check the expected amplitudes. The low pass should keep 10 and the first cosine, the high pass only the seventh, and the band pass nothing. The graduell cases should match the flank evaluated at 0.125 and 0.875, and the imaginary part should stay 0.